When a request selects a valid skin through the filter, the response sets the skin cookie, but the page rendered for that same request still uses the old skin. The switch only appears on the next request. The newly chosen skin should take effect right away, on the very request that picks it, so users see their selection immediately.

SkinFilter checks the requested skin against skinManager.getAvailableSkins(). If it matches, it writes the cookie onto the HttpServletResponse and passes the original request down the chain. Code further down the chain probably decides the skin by reading the request's cookies. At that point the request still carries the browser's old cookie, or none. The Set-Cookie header only matters to the next request the browser sends, so the current render lags one request behind.

My fix is to wrap the request in an HttpServletRequestWrapper. I'll override getCookies so it drops any cookie named SkinManager.SKIN_COOKIE and appends a fresh one holding the selected skin. I prefer this to setting a request attribute, because an attribute would mean changing every reader of the skin, while the wrapper leaves them untouched. The edge cases are that super.getCookies() can return null when there are no cookies, and that a stale skin cookie must not remain next to the new one. I'll only wrap when the request really is an HttpServletRequest. A test should select a valid skin and check that the downstream getCookies() returns exactly one skin cookie with the new value, both with and without an existing cookie, and that the request is unchanged when the skin is invalid.